Deleting an account currently wipes the user's stored data even when the account deletion itself fails. If the user reference hasn't been loaded yet, it can wipe the entire users node. Data should only be erased once the account is actually gone, and never with an empty reference.

Right now removeAccount fires auth.currentUser?.delete() and does not wait for the result. It then calls database.child(user_ref).removeValue() straight away. So a failed delete, such as one needing recent login, still loses the user's data. Worse, user_ref is an empty string until the user's records are read. In that state child("") points at the whole users node, so everything could be removed. I'll copy user_ref into a local first, so a later reassignment can't change which node is deleted. I'll skip the whole operation when the copy is empty. Otherwise I'll chain removeValue onto the delete task's success listener. If there is no current user, nothing happens at all.

The test should pin both paths. With user_ref set to "", calling removeAccount must leave the user node's children non-zero. With user_ref set to the real uid, getCurrentUser must become null and the node must have zero children. I need assertNotEquals for the first check.